The crop screen's view state and the calls around it use names that do not say what the values are. The flag set when an upload starts and cleared on every result or error is named as if it reported a successful crop result, when it really tracks whether work is in flight. The pending lens slug from the backend's lens check is named like a command. Bottom-sheet visibility flags are wordy and inconsistent. I want the crop flow and its neighbouring solution screens to use honest, consistent names for state fields and named arguments, with no change in behaviour.

In CropViewModel, uploadCroppedImage sets isCroppedImageResultSuccess to true right after writing the cropped file and before calling uploadCroppedImageUseCase. Every other path sets it to false: the lens-check socket event, ServerError, ProfanityDetected, the solution event, a failed socket connect, an upload error, and dismissing the error dialog. The flag never means success. It means "an upload is in progress", and a reader of the state class or the composable that shows the spinner cannot tell that from the name. Calling it isLoading matches how it is used.

switchToLens has the same problem. It holds the lens slug from the lens-check event and is reset to an empty string once the user confirms or switches lenses, so it is data and not an instruction. I'll name it lensSlug, like the parameter it already sits beside. The bottom-sheet flags in CropBottomSheetsState (isShowSelectLanguageBottomSheet, isShowTryPersonalTutorBottomSheet, isShowTryPersonalTutorFromSolveBottomSheet, isShowPersonalTutorPaywallBottomSheet) get shorter names of the form showX. The isLoading inside UnavailableForThisClassBottomSheetState.Visible becomes inProgress, so it no longer shares a name with the screen-level isLoading. croppedImage in state becomes croppedBitmap, because it holds a Bitmap and the file URI is tracked separately. solveButtonCountClick in the view state becomes saveButtonClickCount. The initial data keeps its own field name for now, so that assignment reads a little uneven.

I'm not adding a wrapper or keeping old names as deprecated aliases. These are internal state and navigation types. Nearly every use goes through named arguments in copy calls or constructors, so the compiler reports every place I miss. Aliases would keep the confusing names around, and there is no outside caller to protect.

Renaming a field on the state class and on the navigation destinations means changing everything that reads them. The navigation classes (ToTutorModeScreen, ToStemSolutionScreen, ToReadingSolutionScreen, ToNonStemSolutionScreen) take lens instead of selectedLens, so their handlers in the nav graph need a look. The analytics helper's trackCropScreenCtaClicked argument becomes additionalInstructions to match the state field, and the upload use case gets the same argument name. The free-solver analytics helper's featureType becomes blockedFeatureType, which also touches NonStemSolutionViewModel. toSelectedLens turns into an extension on the slug string. The neighbouring solution screens get the same treatment in the same pass: error fields unified as error, and composable parameter names such as NonStemSolutionView's, ShareSolutionBottomSheet's and ErrorDialog's aligned with their state. The crop composables that read isLoading, lensSlug and the sheet flags have to follow as well.

The edge cases are the conditions that depend on these values. The lens-switch sheet probably shows while lensSlug is non-empty, and both clearing paths have to reset it to an empty string exactly as before. The error dialog still keys off a non-empty error string. I won't change the order of the updates in uploadCroppedImage: croppedImageUri is set before isLoading turns true, so a solution that arrives later over the socket still has an image to pass on.

Since behaviour should not change, the existing view-model tests only need the new names. They should pin down that isLoading is true after uploadCroppedImage starts and false after each terminal event (solution, ServerError, profanity, upload error, connect failure). They should also check that lensSlug is set from the lens-check event and cleared on confirm and on switch, and that each sheet action toggles only its own flag.